The labeled text box composable is hard to read and maintain because several of its pieces are referenced through unclear, unreadable names: the box's measure policy type, the watermark's content scale, the helper that wraps the background modifier, and the text alignment value passed to the text call. Anyone touching this screen has to guess what each one means. I want those references expressed through clearly named, standard types and helpers, with the rendered box, background, label text and error watermark looking and behaving exactly as they do today.

Right now the box's measure policy comes from k_2.d(closeAlignment, false, startedComposer) and is held in a variable of type c0_2. The background modifier built from g_2.b(backgroundData, ...) goes through ModifierExtensions.decorate before reaching k_2.a. The label text gets its alignment as new e2.e_2(3). When the flag is set, the watermark image uses f_2.a_2.e as its content scale. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I plan to name each thing for what it is. The measure policy variable becomes a MeasurePolicy. The content scale becomes ContentScale.Companion.getFillWidth(). The background wrapper becomes ImageKt.imagePainter$default. The alignment becomes e2.TextAligns.box(3). The alternative would be comments next to each opaque name, like the ones already explaining the alignment and defaults mask. But comments go stale, while typed references let the compiler check the meaning. The c0_2 and f_2 imports and the ModifierExtensions import can go. s_2 is still imported, so I keep it.

The risky part is keeping behaviour identical. I need to confirm that f_2.a_2.e really is the fill-width scale and not some other scaling mode. If it isn't, the watermark's proportions change. I also need to check that ImageKt.imagePainter$default does the same thing to the modifier as ModifierExtensions.decorate, because a different wrapper could change how the background paints. The alignment value has to stay 3, and whatever e2.TextAligns.box returns must be accepted where e2.e_2 was expected. The call to m5_2.c has to keep its argument positions, the 48 and 0 flags and the 32252 default mask. The group keys and the composer consume calls stay as they are. ModifierExtensions.decorate, c0_2 and f_2 may have other callers elsewhere, so I leave them in place.

A test should render the box both with and without the watermark flag. It should check that the close button still sits at closeAlignment and that the label keeps its alignment and style. It should check that the background still covers the box and that the watermark keeps the same scaling and placement. A screenshot comparison against the current output is probably the most direct way to catch any drift.